Some Robolectric test classes, including the Firebase messaging service test, run without the shared local test backend being started first. Anything they do that hits the API server then fails or depends on which test class happened to run earlier. Each of these test classes should make sure the backend is up before its tests start, so that it passes on its own.

MyFireBaseMessagingServiceTest builds RemoteMessages and drives the messaging service, which probably ends up calling the app's API. Nothing in the class touches TestBackend, so the backend only exists if some earlier class in the same JVM already forced it. When this class runs alone, or first, those calls have no server. TestBackend.backend looks like a lazily started singleton, so reading it once is enough to bring it up.

I'll give the class a companion object with a @JvmStatic @BeforeClass method that simply reads TestBackend.backend. I'm using @BeforeClass rather than a per-test @Before because the backend is shared and should start once per class; JUnit 4 needs the method static, which is why it goes in the companion. The same hook goes into LocationPermissionActivityTest, DefaultLanguageSelectionActivityTest and the new envelope test, so they stay consistent. To check it, run this class by itself and confirm it passes.